The engine example that drives the webview plugin is hard to follow because it uses the plugin's classes, fields and methods through short, unclear names such as m0_2, d_2, a1_2, .c, .b(...) and .g(...). Anyone reading it to learn how the instance manager, registrar, web view, clients and host APIs fit together has to guess what each one is. Its printed output already talks about an "instance manager", "client 2" and "WebView 1", so the code should use descriptive names that match. The example's behaviour and output must stay exactly the same.

The example builds a webview object graph and then exercises it over the message channels. It creates an m0_2, passes it to a d_2, creates an a1_2 from the activity and stores it under id 1 with instances.b(1L, webView). It then routes host calls with tags 19, 28, 17, 26 and 24 to various handlers and prints the instance manager's contents by iterating instances.c. It reads client 2 back with instances.g(2L), casts it to x0_2 and calls shouldOverrideUrlLoading on it. The code works, but none of these names says what the object is. A reader can only work out from the print statements that m0_2 is the instance manager and that x0_2 is a web view client.

The cause is simply the names the plugin classes carry. The fix is to give those types and members descriptive names across the project and have this example use them. The mapping is: m0_2 becomes InstanceManager, with c as strongInstances, b(long, Object) as addDartCreatedInstance and g as getInstance. d_2 becomes ProxyApiRegistrar, a1_2 becomes WebViewPlatformView, p0_2 becomes ClientFlutterApi and x0_2 becomes WebViewClientImpl. b_2 becomes JavaScriptChannelHostApiImpl, s_2 becomes InstanceManagerHostApiImpl and z0_2 becomes WebViewFlutterPlugin.

I could instead keep the short names and add comments here, or wrap them in local helpers. That would leave every other caller just as unreadable, and the comments would drift. The host-API test, CallbackDispatcher and PlatformChannelHandler touch the same types. CallbackDispatcher casts to d_2 and reads client.b.g(l), and it casts to s0_2 and w0_2 and calls a(null). PlatformChannelHandler constructs f_2 with a TaggedHolder. All of these need the same renaming so the project compiles against one set of names. The plugin classes themselves must be renamed too, and I still need to check that package for every member these callers use.

This is meant to be a pure rename, so nothing about routing may change. The tag numbers passed to webViewCall stay 19, 28, 17, 26 and 24. The PlatformChannelHandler constructor arguments keep their order, ending in 0. The comment that no custom view callback is stored under id 4, so an error reply comes back, stays true because only the names of the registrar's fields change. One detail to check is the cast (WebView) webView passed to shadowOf: WebViewPlatformView must still be a WebView subclass. printInstances depends on strongInstances still being a map it can call forEach on, with the same id-to-instance entries. Otherwise the printed "instance manager:" lines would change.

Names should mean the same thing everywhere. addDartCreatedInstance is used where the example stores id 1, and getInstance is the lookup the dispatcher uses for custom view and geolocation callbacks. So the renamed methods must keep the exact semantics of b and g, including how a missing id behaves. The dispatcher relies on that through Objects.requireNonNull, which turns a missing callback into an error reply. The one-letter success methods on the callback types also become success, and I'll rename them consistently rather than piecemeal.

For verification, the test that registers clients by kind is the main guard. After the rename it should still find a DownloadListenerImpl, a WebChromeClientImpl and a WebViewClientImpl under ids 1, 2 and 3 and check the api fields of the first two. Running the example should produce the same lines as before: the same instance list, client 2 overriding URL loading, WebView 1 being destroyed, and the error reply for id 4. Any difference there would mean the rename changed behaviour.